Syncing a questionnaire fails or throws when a question's stored answer is an object rather than a plain value. This happens for money, choices, and the state of an ID check. An ID check question therefore never saves locally after it is started or submitted, and the questionnaire cannot read it back as started or completed. Questions with object answers should sync like any other.

Right now DeskDrawer builds each Question by handing the whole questionValue JSON string to SNAKE_CASE_GSON. When "value" is a JSON object, Gson probably can't bind it to the Question field, which looks like it expects a simpler type, so deserialization fails. After a refresh, an ID check whose value carries a completed timestamp can't be stored. The loop already keeps the whole question JSON as the stored value further down. So the nested "value" isn't needed for the entity fields at all.

I'll parse the string into a JsonObject with JsonParser, drop "value", and deserialize the rest. I prefer this over a custom TypeAdapter or changing the field's type, because it leaves the Question entity untouched. Scalar answers still survive through the kept JSON string. I still need to check that nothing reads Question's own value field expecting it to be filled here. A test should start and submit an ID check, refresh the data, and assert the question reads as started and then completed.